In the endless song list, scrolling sometimes shows a row with another song's data or cover. Android hands getView a recycled view from a different position, and because that position was already downloaded, the row is reused unchanged. Rows should always show the song at their own position. Separately, each cover download leaves its network stream open, which leaks resources as the user scrolls. Covers should load the same as before without leaving connections open.

Right now getView in EndlessAdapter checks descargados. If the position was never built, it rebuilds. If it was, it rebuilds only when convertView is null. The trouble is that convertView is whatever row the ListView recycled, and it can belong to any position. So a position that was downloaded before, handed a recycled view from some other row, keeps that other song's text and bitmap. I need to record in the ViewHolder which position the row was built for. That means a new int position field, set when the holder is filled in. Then I treat the view as reusable only if it is non-null, its tag is a ViewHolder, and that holder's position matches. The instanceof check covers views whose tag is missing or is something else. I prefer this to always rebuilding because the descargados cache exists to avoid downloading covers again for views that really are reusable.

The cover loader calls BitmapFactory.decodeStream(url.openStream()) and never closes the stream. I wrap it in try-with-resources so it closes even if decoding fails. An IOException from opening or closing still reaches the existing catch and ends in the placeholder. A test should scroll a recycled view onto a different already-downloaded position and check that the row is rebuilt with the right song.